In DisplayDataHandler, two local names in the screenshot-and-basket animation code do not match what they hold. The bitmap copied from the display view's drawing cache is called as if it came from a fragment. The animation that shrinks the basket image back after it grows is called as if it scaled a value. These names mislead anyone reading or changing this code. Please rename them to describe their contents, with no change in behaviour.

The method turns on the drawing cache for displayView and builds it. It copies the cache with Bitmap.createBitmap and turns the cache off again. It then sets the copy as a BitmapDrawable background on mainActivity.displayScreenshotView. When the animation ends, that background is set to null, and the bitmap is recycled if it has not been already. The copy sits in a local called fragmentBitmap, even though it is a capture of displayView. Later, scaleBasket grows imageBasket with a 400 offset and a 300 duration. Its listener starts a second ScaleAnimation from 1.2f to 1, and that local is called scaleValue, which says nothing about the basket.

The fix is a rename only: displayBitmap for the captured display, and scaleBasketBack for the return animation, which sits beside scaleBasket. Both are locals used inside anonymous listeners. scaleBasketBack is already final. I need to keep displayBitmap usable inside its listener too, so I will check how it is declared and keep that as it is. No type, argument, offset, duration or call order changes. The null-then-recycle order and the isRecycled guard stay exactly as they are.

Since these names are method-local, nothing outside the method refers to them. I still want to confirm that no other local in the method is already named displayBitmap or scaleBasketBack, to avoid shadowing or a clash. No new test is needed beyond making sure it compiles. If the animation has any existing test, it should still pass unchanged.